The shape parameters on `BottomSheetPane` and `BottomSheetSurface` are typed as the unclear type `h96`, not as the real Compose `Shape`. The same goes for other call sites that pass shapes around. Readers can't tell what the parameters are. These signatures should use `androidx.compose.ui.graphics.Shape` so the API reads clearly and type-checks against standard Compose shapes.

Right now `BottomSheetPane` and `BottomSheetSurface` both take a `shape` argument of type `h96`. The name says nothing, so a reader has to guess that it is the sheet's outline shape. The sibling code makes the meaning plain: a clip in the canvas node params and a shape passed next to text-field colors. That confirms this is Compose's `Shape`. I'll change the parameter type in both signatures to the fully qualified `androidx.compose.ui.graphics.Shape`. I'm qualifying it rather than adding an import, so the name stays unambiguous next to the other short names in this file.

This only works if every caller that casts or stores the value uses the same type, so the retyping has to happen together across files. That covers the `ClaimBannerContent` lambda cast, the `CanvasNodeState` clip locals, and the `LambdaBridge` cases, which also retype `c47` to `TextFieldColors`. I still need to check the remaining `h96` uses in other files. The bodies and the `changed` bitmask handling stay as they are. A build plus an existing sheet render test should confirm that the shape still reaches the surface.